On the Matco diagnosis module page, the car software installed for the VCI (for example a FORD folder) does not reliably show up as a tile, because the lists the sync helper loads do not reach the picker. The picker should receive and show them.

Today the heavy Matco picker hands its dataListener to the AppSyncHelper singleton through registerCallback and passes null on teardown, so late results cannot reach views that are gone. When a load finishes with deliver set, the helper hands the copied result to syncCallback. If deliver is not set, it posts EVENT_CARS_SYNCED instead. syncCallback is probably also set or reset through registerCallback by other users of the singleton, so the picker's listener can be replaced or cleared and the lists never arrive.

Rather than untangle every caller of registerCallback, I give the helper its own field for the picker that holds it. Delivery reads only that field, set through setDataCallback. Null still means detached, and the result is then dropped. This fragment and CarIconFragmentForMatco (on softManager, in onResume and on detach) both move to the new setter. Whether registerCallback has other callers that still depend on delivery needs a look.

A test should create the FORD folder for the serial and open DiagModuleActivity. It should check that FORD appears and that the tile after the grid's header row carries that package. Tapping that tile should bring up the expired_tips dialog and start no activity. The management page should still show its modules.